In the course list, a booked class (state "1") shows a "取消预约" (cancel booking) button, but tapping it does nothing, so users cannot cancel a reservation from this screen. The button can also stay hidden when a recycled row was last used for another state. Tapping it should hand that class's id to the screen's cancel handling.

In `onBindViewHolder` the switch on `getClass_state()` sets the text of `tvJudge` to "取消预约" for state "1" and hides `tvOrderagain`. It never makes `tvJudge` visible, though. The comment above the switch warns that holder views keep whatever state their last use left them in, so a recycled row that had hidden `tvJudge` would stay hidden. I'll set it to VISIBLE in that case.

The click listener on `tvJudge` is set for every state. It only opens the group-class rating screen when `getScore_flag()` is 0 and the organize type is 1, so a state-1 tap falls through and does nothing. I'll add an early branch in `onClick` for state "1" that calls `listener.cancleClick` with the class id as a string, guarded against a null listener, and then returns. That keeps the rating logic untouched and avoids a second listener. I still need to check that the listener interface has `cancleClick(String)` and that the hosting fragment handles it. A test should confirm that a state-1 tap triggers the cancel callback with the right id and never the rating screen.